The fly level's test only checks the fast run that earns three stars. It never checks what happens when a player replays the level more slowly. A slower replay should show a lower rating on the completion screen, two and a half stars, while the level keeps its saved best of three stars. Without a test, a regression that overwrites a better score or draws the half star wrongly could go unnoticed.

At present FlyLevelTest completes level 1 quickly and then checks the three small full-star pixels on the level list, using GameHost.STAR_FULL_SMALL at x = 130 + star * 21, y = 146. Nothing covers a second, slower attempt. I want to pin down two things. The first is that the completion screen draws two full stars and a half star for a run that starts about thirty seconds in. The second is that SaveData.INSTANCE.getStar(1) still returns 3.0f afterwards, because the saved score must keep the best result and not the most recent one. I'll reopen level 1 from the list, sleep 30000 ms, repeat the same drag from (290, 237) to (295, 100), press play and wait for the "complete" screen.

The large completion stars have their own colours, so I'll add full and half colour constants next to STATIC_POINT and MOVABLE_POINT. I'll sample them at y = 150, at x = 356, 391 and 426. The thirty-second wait makes the test slow, and the result probably depends on where the two-and-a-half-star threshold sits, so I'll check it against the scoring code. Separately, HintTest should leave the hint picture with back() and assert that play resumes, rather than tapping a fixed point on the screen.